AcLoginTokenInvalidApiService declares its business-URL call with unclear names (b_2, o_2, a) rather than Retrofit's standard Call, POST and Body. It should use the standard Retrofit API so it reads clearly and builds against the real library, matching the other service interfaces.

Right now queryBusinessUrl is annotated with o_2 carrying the path "api/v8.32/common-check/get-business-url", takes its request under the annotation a, and returns b_2 wrapping AcApiResponse<GetFreezeUrlBean.Response>. These come from retrofit2.b_2 and a th package, and their meaning is unclear from the names. They are probably meant as POST, Body and Call, since that is how the method is used. I will import retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body and use them directly. I won't keep the odd names as aliases, because a shim layer only hides the real API. The path, the request and response bean types, and the missing encryption and access-token annotations all stay as they are.

The same swap runs across the other service interfaces. Where j_2 is used, it becomes HeaderMap. Callers that run the returned call probably need a look to make sure they expect Call. A test should build the interface through Retrofit and check three things: the method is POST, the relative URL is unchanged, and the request is sent as the body.